The ranking menu screen no longer builds against the current shared list base class and the reorganised ranking and nomad screens. The base class has renamed its item-selection callback and its item-enabled field. The nomad invasion state now lives in a different place. The player, wonder and nomad ranking screens it opens have been renamed or moved. The menu should compile again and behave exactly as before: show the right entries in normal and nomad mode, and open the right ranking screen for each entry. Players rely on this menu to reach every ranking.

Today RankingMenuFragment is written against an older shape of BaseListFragment2. It overrides a typed onMenuItemClick(View, int, ListItem) and clears a selectionEnabled field when an entry is tapped. It also has an Object-typed onMenuItemClick marked @Override, which casts to ListItem and forwards. loadItems checks AppUtils.nomadMode to choose between entries 4 to 6 and entries 0 to 3. The switch in the click handler hands NetPointsRankingFragment, WondersRankingFragment, NomadMainRankingFragment and NomadSpecialRankingFragment to the async callbacks as the screens to open.

The need comes from the surrounding code moving. CommandCenterFragment, PoliticsMenuFragment, PelveTorFragment and SettingsFragment now all implement onItemSelected(View, int, ListItem), and PoliticsMenuFragment and SettingsFragment clear itemsEnabled, so the base class clearly exposes those names now. RankingTabsFragment already reads GameState.nomadInvasion instead of AppUtils.nomadMode. The ranking and nomad screen classes this menu references have also moved. The nomad ones now live in app.nomads.ranking as NomadsRankingFragment and NomadsRankingFragment2, and the player and wonder ones are RankingPlayersFragment and RankingWondersFragment. Until this file follows, it does not compile.

I want a rename-for-rename alignment with no change in behaviour. The typed handler becomes the onItemSelected override. itemsEnabled is cleared at the same point selectionEnabled was, right after playSoundFx. The nomad check reads GameState.nomadInvasion. Each async callback gets the new class name for the same target: players for index 1, wonders for 3, main nomad ranking for 4, and special nomad ranking for 6. The loadPlayers, loadWonders(17), loadMainRanking and loadSpecialRanking(1, "raider") calls stay as they are, and so do the shared branch and the BundleFactory.addMenuItem use for the last entry.

The Object-typed forwarder needs care. Once the base method it was overriding is renamed, its @Override no longer matches anything, so I drop the annotation and point the body at onItemSelected. CommandCenterFragment's onItemClick7 was handled the same way. I could rename the forwarder to onItemSelected too, as PoliticsMenuFragment does. But I can't yet say that the base class declares an Object-typed onItemSelected, and keeping the existing name is the smaller step. I still need to check whether anything actually calls this forwarder now. If nothing does, it is dead code rather than a working entry point. The cast also still throws for anything that is not a ListItem.

Some things deliberately stay as they are, and I should not dress them up. itemsEnabled is set to false and nothing in this method sets it back, exactly as with the old field. The switch only dispatches on rewardIndex. I also need to confirm that every other reference in this file to the old base-class members has moved with these edits. The imports of AppUtils and the nomad classes should be checked so nothing stale is left behind.

A test should pin the visible behaviour. With GameState.nomadInvasion true, the menu lists indices 4, 5 and 6. With it false, it lists 0 to 3. Tapping each index starts the expected service call with the expected target screen class. That means RankingPlayersFragment for 1, RankingWondersFragment with 17 for 3, NomadsRankingFragment for 4, and NomadsRankingFragment2 with 1 and "raider" for 6. The test should also check that indices 0 and 5 still reach RankingTabsFragment and that itemsEnabled is false after a tap.